The offline sector list screen types its records as beneficiary entities, though it shows sector data loaded by RegNo and passes it to the sector adapter. Sector records should be handled under their own entity type so the screen reflects what it actually displays.

In OfflineViewSectorFragment, the list for the recycler view comes from locationDao().getAllSector(RegNo). Today it is declared as List<OfflineBeneficiaryEntities> and handed to OfflineSectorRecyclerViewAdapter. The names show this is sector data. Using the beneficiary entity for it mixes the two record kinds and ties the sector screen to the beneficiary type. I want this screen to use OfflineSectorEntities, both in the import and in the list declaration.

The type has to match everywhere the list goes. That means getAllSector in the DAO probably needs to return List<OfflineSectorEntities>, and the sector adapter's constructor and its fields need to accept that type too. I still need to check both. Code inside the sector adapter that really works on beneficiary rows, such as deleteBeneficiaryData2, can keep using OfflineBeneficiaryEntities. A test should check that getAllSector(RegNo) returns only the rows for that RegNo, since the comment says so, and that the adapter binds them without a type mismatch.